The share handler in MainActivity is hard to read. It uses a vague local named `string` for the message body and a separate `text` variable that only repeats the app title, used once as the subject. Tidy this up so the code reads clearly, while the share chooser still sends the same subject and body.

Inside the try block, the share action builds an ACTION_SEND intent of type text/plain. The local `text` holds only the title line "PicFinder – Quick Image Download\n" and is used once, for EXTRA_SUBJECT. The local `string` holds the same title followed by the feature bullets, then gets the Play Store URL built from getPackageName() appended, and goes into EXTRA_TEXT. Neither name says what the value is for, and a second variable that duplicates the body's opening line is confusing.

I'll rename the body to `shareText` and pass the title literal directly to EXTRA_SUBJECT, which removes the one-use variable. I could instead extract a shared title constant and reuse it in the body, but that is more restructuring than this small cleanup needs. Behaviour must stay exactly the same: the subject keeps its trailing newline, the body keeps its text and appended URL, and the chooser title stays "Share via". A check should confirm that the intent's EXTRA_SUBJECT and EXTRA_TEXT values are identical before and after the change.